The photo-picker launch and its result handling in TWZXActivity, AddDoctorActivity and FaBuYBGLActivity each hard-code the number 233 as the request code. The screens should refer to the picker's own request code, so the launch and the result check cannot drift apart and the number's meaning is clear.

Right now TWZXActivity starts the picker with start(this, 233) after permission requests 4 or 7 come back. Its onActivityResult then checks requestCode == 233 with RESULT_OK before it reads "SELECTED_PHOTOS". AddDoctorActivity and FaBuYBGLActivity repeat the same magic number. In AddDoctorActivity a comment has to explain that 233 is the picker. In FaBuYBGLActivity the number is a case label in a switch. If anyone changes one occurrence and not its partner, picked photos are quietly dropped.

I'll use PhotoPicker.REQUEST_CODE in every place, for both the start call and the check. That ties the code to the library and is better than a private constant in each activity. FaBuYBGLActivity uses it as a case label, so it has to be a compile-time constant. I'm assuming it is also 233, which keeps behaviour the same, but that still needs a check. The value must not clash with the other codes these screens use: 4, 7, 5, 6 and whatever else FaBuYBGLActivity handles. The AddDoctorActivity comment still says 233 and could be updated. A test should check that a picker result with RESULT_OK still fills selectedPhotos.